The coroutine body classes, among them TipVisibilityLoader and the settings and playlist effects, declare their continuations and scopes with opaque types: o5.c_2 for the continuation and J5.y_2 for the scope. That makes them hard to read and to match with the rest of the coroutine code. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, and keep behaving exactly as they do now.

In TipVisibilityLoader, the constructor takes a context, a TipKey, a Y_2 visible state and an o5.c_2 continuation, and passes arity 2 to super. The method o builds a fresh loader with the same fields. The method f casts its arguments to J5.y_2 and o5.c_2, calls o, then runs r with k5.z_2.a and returns that unit. The only problem is naming. The continuation and scope parameters use unclear types where the standard Continuation and CoroutineScope are meant. I retype the constructor parameter, the parameter and return type of o, and the two casts in f. The control flow stays untouched: a fresh instance on each call, r run once, unit returned.

The same retyping is needed in SetValueSuspend, StartPrefetchTask, ClearQuerySuspend, ClearSelectionSuspend, SignOutEffect and MemoryUsageCoroutine. The last two import the types instead of fully qualifying them. MemoryUsageCoroutine still returns r's result rather than unit. Other files probably reference o5.c_2 as well and still need a look. Whether q5.i_2's constructor and o signature accept Continuation also needs checking so everything compiles. A test should pin down that f on TipVisibilityLoader still returns unit and that o yields a new instance carrying the same context, key and state.